The offer terms-and-conditions view holder still targets the old span helpers. It imports a top-level applySpans and builds UrlClickableSpan with link.marker. The shared span utilities and link model have since moved on, so this module needs to line up with them and keep the disclaimer's clickable links working.

Right now OfferTncViewHolder fills txtTnc by calling a top-level applySpans from the spans package. It maps each disclaimer link to a UrlClickableSpan built from linkColour, link.link, link.marker and a listener. The listener is the item adapter listener when that one can handle URL clicks, and noopClick otherwise. The span utilities now probably live on an app.spans.SpanUtils object, next to UrlClickableSpan. The link model probably names the text to highlight keyWords rather than marker. So I point the import at SpanUtils.applySpans and pass link.keyWords, and I keep the listener fallback as it is.

This is a rename with no change in behaviour, so the work is mostly checking that it compiles. I still need to confirm that keyWords has the type UrlClickableSpan expects in that position, since it may now be a collection rather than a single string. Neighbouring offer files are being aligned in the same pass: OfferDividerItem overrides getId() instead of an id property, and OfferDividerViewHolder is no longer internal. A test should check that each keyword becomes a clickable span with the link colour, and that clicks do nothing when the listener isn't an OnUrlClickListener.